Deleting an account or a contract reports success whenever the HTTP request goes through, even when the server answers with an error in the response body. The app should treat such a body as a failure, so users are not told the delete worked when it did not.

At present `deleteAccount` in `AccountInfoService` and `deleteContract` in `ContractService` return `Completable`. Retrofit completes that as soon as the call returns, and the JSON body is thrown away. So `AccountInfoViewModel.deleteAccount` and `ContractInteractorImpl.deleteContract` cannot tell a server-side rejection from a real deletion. The fix is to have both service methods return `Single<Example>`, the project's base response type, so the body is actually parsed.

At each call site I then run the result through the shared `flatMapExampleSuccess` extension from `app.client.core.domain.rx` and call `ignoreElement()`. I reuse that helper rather than writing a new check, so the success check probably matches the other endpoints; I should confirm that it raises an error for a non-success body. Callers still get a `Completable`, so the view model's loading and error handling stay as they are, and the interactor switches from `Completable.defer` to `Single.defer`. A test should mock the service to return a failure `Example` and check that the chain errors, and check that a success body completes.